The screens that lean on the shared Activity helper class call things that do not exist there. They call the status-bar icon helper under several other names, and they also need to close the current screen, open a link in the browser, and open an app's Play Store page. If the store app is missing, the store page should open on the web instead. Without these, the screens cannot compile or behave as intended.

Today FontLoader offers only setStatusBarIcons. It gets the window insets controller through WindowCompat and sets whether the status-bar icons suit a light background. The screens call the same thing as applyAppearance, setDarkTheme and update, so I add those as thin delegates rather than renaming every caller. The duplication is cheap and matches what the callers already expect. A finishActivity wrapper just calls activity.finish(). A separate logRedirect helper in ListUtils handles logging link opens, so the browser helper does not need to do that itself.

openInBrowser starts an ACTION_VIEW intent for the parsed URL and swallows ActivityNotFoundException, so a device with no browser does nothing instead of crashing. It takes an analyticsName that it does not use; the name is there for the caller's own events. openStorePage tries the market URI for the package first. If nothing handles it, it falls back to the web details URL through openInBrowser, passing null for the name. A malformed URL that Uri.parse accepts still goes to the intent, so I leave that alone. A test should check three things: the market intent is used when it resolves, the web URL is used when it throws, and nothing is thrown when no handler exists at all. The callers of these helpers still need a look, to confirm they match the names and argument order here.